When the push socket is restarted through the binder's restart() entry point, the new socket connects but never sends "user_login" and never broadcasts "message_event_connect". A logged-in user's session is therefore no longer bound on the server after a restart, and anything waiting for the connect broadcast never hears about it. After a restart, the new socket should behave like one built by start(). Separately, the connect handler's session-id logging reads the shared socket field, which another path may have cleared or replaced before the handler fires. It should report the socket that actually connected.

Right now restart() closes any existing socket and then calls connectSocket(false). The comments say that flag controls whether the connect handler binds the logged-in user and sends the "message_event_connect" broadcast. The handler checks isNeedMonitorStatus. I take it this is set from the argument, though I should confirm that inside connectSocket. With false, a restarted socket quietly skips both steps. That is the reason a user ends up unbound after a restart, even though start() handles the same situation correctly. The fix is to pass true, so that restart matches start. I also need to rewrite the comment on lifecycleListener and the one inside restart, because both describe restart as doing neither step.

There is a second problem in the connect handler. It logs socket.id() through the field, and the existing comment admits the handlers read whichever socket was stored last. closeSocket clears that field. If the connect event fires after that, the log line can throw a null-pointer exception inside the listener. Or, after a restart, it can report the id of a different socket. The handler should only ever describe the socket it was registered on. So right after IO.socket(...) returns, I capture it in a final local, created, and use created.id() in all three log lines.

I considered reading the socket from the listener arguments instead, but a captured final local is simpler and clearly tied to registration. I am leaving the other handlers and the field assignment alone. connectSocket still overwrites the field, and restart still doesn't clear it before reconnecting. The "user_login" emit itself isn't touched. Whether it reads the field needs a look, but that is out of scope here.

Tests should confirm that restart() yields a socket whose connect emits "user_login" when UserSession.isLoggedIn() is true. They should also confirm the broadcast goes out whether or not the user is logged in. A further test should fire connect after closeSocket has nulled the field, with SportConfig.enabled on, and check that logging uses the connected socket's id without throwing.